The comments on kind 10 of PageLambda2 still call it an organisation item row with a click callback. It now hosts a measured session's score deletion with its result callback. The comments should say so, so maintainers aren't misled.

Kind 10 of PageLambda2 reads the composer and the changed flags. It casts the callback to A5.c_2 and hands the session, a JSONObject and that callback to LegacyHelpers.renderOrgItem. Its comments say the row is an organisation item with a click callback, and that the JSONObject describes the organisation item. The new score-deletion panel's own header places it under the report as PageLambda2 kind 10. There, onDone receives whether every item was deleted. So these comments now describe the wrong thing.

I am only rewording the two comments. They should call this the measured session's score deletion with its result callback, and say the second argument is the JSONObject of the measured session. Renaming renderOrgItem would touch other files, and its name and body still need a look to be sure it routes to the deletion panel. Behaviour stays the same, so no test needs to change.